The splash screen has two problems. When its slot's ad is no longer ready, for example because it was already shown, nothing ever dismisses the screen and the user is stuck on it. The screen also never closes the asset streams it opens for banner.png and splash_bg.png. It should close immediately in the not-ready case and release the streams it reads.

Right now onCreate opens banner.png and splash_bg.png through the AssetManager. Each InputStream is decoded into a Bitmap and never closed, so every launch leaves two streams open. I'll move each open into a try-with-resources header so the stream closes whether decoding succeeds or fails. The existing IOException handling stays, so a missing asset is still only logged. The other SplashActivity in the project has the same pattern and should get the same treatment there.

The bigger issue is the check on listener.isReady(). Nothing else in the activity finishes it. Only the ad's dismissal does, so if the ad was shown in the meantime, the screen sits there with no way out. I'll add an else branch that calls finish() right away. I'm choosing this over re-requesting an ad here because the existing comment says this screen starts only for a ready ad, and finish() keeps it simple. The code after the if still runs in either branch, so I need to check that nothing there assumes the activity stays alive. A test should start the activity with a slot that isn't ready and assert that it finishes.